MessageBBModel opens private files for its message board lists and never closes them. This happens when the model loads saved data, when persistData writes both lists out, and when removeModel wipes them. On success, and even more so when an exception is thrown partway through, the file handles stay open until garbage collection gets around to them. Over a long session that wastes descriptors and may leave writes unflushed. Every stream these methods open should be closed whether the operation succeeds or fails. The existing logging and swallow-the-error behaviour should stay as it is.

Right now the streams are plain locals declared inside each try block. In the load path, a FileInputStream from Constants.CONTEXT.openFileInput(FILENAME) is wrapped in an ObjectInputStream. In persistData, two FileOutputStreams are opened, one for FILENAME and one for FILENAME_USER. In removeModel, one variable is opened on FILENAME and then reassigned to a new stream on FILENAME_USER. None of these are closed on the paths I can see, and the exception handlers only log and print stack traces. In removeModel the first stream is simply lost when the variable is reassigned. Any exception after opening skips whatever cleanup the body might do.

I'll hoist each stream variable above its try, initialise it to null, and add a finally block. The finally closes each non-null stream and swallows the IOException from close, so cleanup can't hide the original error or change the method's contract. I'm not switching to try-with-resources because these methods are Android code and the project's language level probably doesn't allow it. The null-initialised-plus-finally pattern also keeps the existing catch ladders untouched. In removeModel I also close the first stream explicitly before the variable is reassigned. Otherwise, once the variable is reassigned, the finally would only see the second stream. Calling close twice on the same FileOutputStream is harmless, so a later close in finally doesn't matter. I'm closing the underlying file streams rather than the Object streams wrapped around them. That frees the descriptors, but whether buffered object data is flushed before the file is closed depends on the inner write code, and that still needs a look.

A test should check three things. A save followed by a load round-trips both maps. Calling removeModel and then persistData works without leaking. When openFileInput throws because the file is missing, the finally block doesn't hit a NullPointerException.